The KMM-to-app mapping extensions no longer compile against the app entity classes. Named arguments for the badge model, the author built from a client person, and the base book collection don't match those classes' constructor parameters. The mappers need to build these models again without changing what data ends up in them.

Each mapper calls a constructor with named arguments. `BaseBadgeModelKmm.toAppData` passes `style`, and the client-person-to-`Author` mapper passes `id`, `name`, `imageUrl`, `updatedTimestamp` and `booksCount`. `BaseBookModelKmm.toAppData` passes `badgeUrl`. The app classes, `BaseBadgeModel`, `Author` and `BaseBookItemCollection`, probably declare these parameters under other names: `styles`; `_id`, `_name`, `_imageUrl`, `_updatedStamp` and `_count`; and `liveImageUrl`. So the fix is to rename the arguments to match.

I'll keep the argument names at each call site instead of switching to positional arguments. Named arguments guard against silently swapping same-typed fields such as id and name. The values stay exactly the same. A missing badge style still maps to null, as the comment in that mapper says. The book collection still gets an empty `ImageUrlModel` in `liveImageUrl`, and `canSell` still falls back to true when absent. Other mapper files likely have the same mismatch, for example `MyContentWithProgress`, `WishCollection`, `PersonCard` and the kids-feed models, so they need the same check. A test should confirm the build compiles. It should also check that an `Author` built from a client person keeps its id, name, image and count, and that a badge without a style ends up with null `styles`.